The edit-call screen carries some dead code that makes it harder to read. Where the AdMob interstitial is shown, on back press and on the toolbar home button, the null check on the ad is repeated inside a block that already made the same check. Where the call alarm is scheduled, on both the newer and the older API path, there is a bare call that builds a calendar instance and throws it away. I want this noise gone while the ad priority, the results returned and the alarm timing behave exactly as they do now.

In the activity, both onBackPressed and the android.R.id.home branch of the options handler first test whether mAdmobInterstitial is non-null. If it is, they test the same thing again before calling show, and if not they fall through to the MAX interstitial. Nothing between the two checks can change the field, so the inner check never decides anything. I am dropping it and calling show straight under the outer check. I am keeping the !! rather than switching to a safe call or a local val. That keeps the edit small, and the outer branch still guards it the same way it does now.

In the scheduling code, both the setExactAndAllowWhileIdle path and the older path that uses the index-set form of alarmManager.set call Calendar.getInstance() as a statement on its own and discard the result. The alarm time comes from scheduleTime, so the calendar affects nothing. I expect it is left over from earlier time arithmetic. Removing it does not change which AlarmManager call runs or what arguments it gets. I still need to check that Calendar is used elsewhere in this file before deciding whether its import stays. The call fragment has the same pattern: unused calendar locals, a now-unneeded Calendar import, and a redundant layout inflate that runs next to the binding inflate. The device screen reads selectedDevice through a shadowing local where the field can be read directly. I am tidying those in the same pass.

Behaviour should not change at all. A test should confirm that when the AdMob interstitial is loaded it is the ad shown on both back and home. It should confirm that MAX is used only when AdMob is null. It should also confirm that a scheduled call still fires at scheduleTime on both API paths.